Group chat messages read back from the local database show the wrong sender name: the nickname comes out as the large-image URL. Messages should display the sender's stored nickname, as the other chat readers already do, so group conversations show who said what.

In this DBUtil reader, each cursor row fills a bean: affiliate, localPath, lagerUrl and audioDuration each come from their own column. setNickname, though, is fed from the "lagerUrl" column, and the comment there admits it. That makes the group-message nickname always equal the large URL, or null for rows without one, while the other chat readers use the "nickname" column. The fix is to read "nickname" for setNickname. Patching it where the name is displayed would leave every caller of this reader with bad data.

getColumnIndex returns -1 if a column is missing, so the table this query hits probably needs a check that it really has a "nickname" column. Older rows may store nothing there, and their nickname stays null. A test should insert a group message with different nickname and lagerUrl values, read it back, and assert that getNickname returns the nickname and getLagerUrl returns the URL.